The shared helper that builds the default request parameters from a customer id is misspelled as `getDefaultParameterJasonInput`. Its callers are spread across view models, a base fragment and a data source, and every new call copies the typo. Rename it to `getDefaultParameterJsonInput` everywhere so it reads correctly and is easy to find, with no change to any request body or to the customer id each caller passes.

In this view model the helper is called three times. `getPlacedOrderDetails` passes `Constants.userInfo?.customerId ?: ""` and then takes the nested "defaultParameters" object from the result. `getPaymentComponents` and the place-order path pass `Constants.userLoginInfo?.customerId`, which may be null, and then add `quoteId` from preferences. The only problem is the misspelled name. The arguments and the keys put afterwards stay exactly as they are. In particular I will not make the mix of `userInfo` and `userLoginInfo` consistent or change the null handling here, because that would change what gets sent.

I could keep the old name as a deprecated alias that forwards to the new one. The call sites are all inside the project, though, so a plain rename of the declaration and every caller is cleaner. Besides this file, the callers I need to update are the store list, settings, profile, gift card, address and checkout view models, `BaseFragment.checkDiscountForCustomerOfBH`, and `GetProductListData`. Some of those call it as `Constants.Companion.getDefaultParameterJasonInput`, so a text search has to catch that form too. The declaration in `Constants` is still to be checked. A successful compile with no remaining references is the main test. A small test comparing the JSON built for a null customer id and for an empty one, before and after the rename, would confirm the behaviour is unchanged.